Saving a chapter note currently force-unwraps the chapter and content item identifiers and converts them to numbers on every save. A missing or malformed value crashes the screen at save time. Saving should use the identifiers in the form the activity already holds them, without these needless assertions.

Right now saveContent builds the ContentNoteModel from chapter!!.toInt() and contentItem!!.toInt(). So the activity keeps both identifiers as nullable values that still need converting, probably strings taken from the launching intent. Any null or bad value only shows up as an exception when the user taps save. The note itself also carries !! when passed to addContent and updateContent, but contentNote is a freshly built val and can never be null, so those assertions do nothing and only draw warnings. I want chapter and contentItem to already be non-null Ints when saveContent runs, so the model gets them directly.

For that to compile, the declarations of chapter and contentItem and the code that reads them in this activity must change too, probably parsing once with a default. That part still needs a look. Choosing the default is the edge case: a missing extra should not silently save a note under the wrong chapter. The save logic itself stays the same. Blank or whitespace-only text is skipped and leaves contentModified true; a save with text while newContent is true calls addContent and clears newContent, and other saves with text call updateContent. A test should check that a new note is added and then updated with the expected integer chapter and item, and that whitespace-only text saves nothing.